The module lifecycle hooks in StatsModule have misleading names. onStop fires when StatsCore starts, and onPause fires when the remote client strategy is ready. Anyone reading RemoteConfigManager or Dispatcher is confused about when their code runs. The hooks should be named for the events that actually trigger them, with behavior unchanged.

Today StatsCore's start loop calls module.onStop() on every module, and its own comment admits that onStart is not the one called. RemoteConfigManager uses onStop to post the client strategy fetch. When the config is settled, with a value or without one, it walks every module calling onDataReady, onParams and then onPause. Dispatcher's onPause is what updates storage size, loads the remote config and flushes pending events. The names describe nothing of this. I'll rename the hooks in StatsModule to onCoreStarted and onConfigReady. I'll also update every override and call site: StatsCore's loop, RemoteConfigManager, Dispatcher and the class doc comment. I'm renaming rather than moving the logic into the existing onStart or onResume, because those might already carry meaning for callers elsewhere.

The risk is an override left behind under the old name. Marked @Override, as the overrides here are, it would fail to compile, because the base methods take different names. Other StatsModule subclasses probably exist, so I still need to search the project for onStop and onPause overrides. A test should confirm that starting StatsCore triggers the config fetch, and that Dispatcher flushes held events once the config is ready.